The loading-state collector for the room-info list bottom sheet gets its host activity through a separate activity delegate field on the bottom sheet. It should get the activity directly from the fragment instead, so the loading dialog still shows and hides as the list loads, and the collector stays in step with the reworked bottom sheet.

Today LoadTypeCollector handles each UiState emission. For Loading it reads the activity through bottomSheet.baseActivity$delegate.getValue(), casts it to BaseActivity and calls showDialog(). For any other state it reads the same way and calls dismissDialog(). The bottom sheet is being reworked, and the member I can confirm there is a lazy `host` built from `requireActivity() as BaseActivity<*>`. Whether any field still backs `baseActivity$delegate` needs a look, and I would rather not depend on it.

Calling requireActivity() on each emission gives the same activity with no extra field. It also matches the existing comment that the activity is read on each emission. I am not reusing `host`, because it is private. requireActivity() throws if the fragment is detached. That is probably acceptable, since the collectors only run while the sheet is RESUMED. A test should check that Loading shows the dialog and any other state dismisses it.